The trip plan details screen can crash when the map zoom and scale controls are placed into its layout. This happens if the scale control is still attached to a previous container. The scale view should be moved over cleanly, the same way the zoom view already is, so that the screen opens reliably.

In TripPlanDetailsInfoViewer, this method gets the content views of mapZoomViewer and mapScaleViewer and then adds them into a RelativeLayout with new layout params. The comment already explains the rule: addView throws IllegalStateException if the view still has a parent. The code guards zoomView by removing it from its current parent, but scaleView gets no such guard. These viewers are probably shared or reused across screens. When the scale view is still attached elsewhere, adding it here throws.

The fix is to give scaleView the same check. If getParent() is non-null, cast the parent to ViewGroup and call removeView. I'll also update the comment to cover both views. A shared helper would also work, but with only two views an inline check is the simplest choice. If the parent is null, nothing should happen. A test should re-enter the screen, or attach both views to some other container first, and confirm that no IllegalStateException is thrown and both views end up in the new layout.